The code base is full of explicit casts that no longer do anything, mostly around `findViewById` calls in activities and list adapters. The schedule screen is one example. Lint and the IDE flag these as redundant casts, and they clutter the view-lookup code. We want those warnings gone so the lookups read cleanly, with no change to how any screen behaves.

In the schedule activity's `onCreate`, every view lookup wraps `findViewById` in an explicit cast: `(MyListView)` for `schedule_list`, and `(Spinner)`, `(Switch)`, `(EditText)` and `(TextView)` for the postpone controls and the switch label. The project is probably compiled against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce lint noise. Dropping them leaves the runtime behaviour the same: the inferred type still casts the same way, so a layout/type mismatch would still fail, just from an inferred cast rather than a written one. The one to check is `MyListView`, which is a custom subclass. Inference handles it as long as the field is declared with that type. I'll confirm the declaration before relying on it.

I'm choosing inference over switching to view binding. View binding would be a far larger change, and this pass is purely about cleanup. The same treatment applies across the other activities and adapters, including `view.findViewById` calls inside `getView`. I also want to catch other pointless casts, such as `(float) 1` passed to `requestLocationUpdates` or casting `m_list.get(position)` when the list is already typed. No behaviour test is really needed. A clean build plus launching the schedule screen to check that the list, spinner, switch and postpone fields still bind is enough.